The scheduled auction detail bottom sheet no longer compiles against the renamed pieces it uses: the header's icon parameter and the contract's time-formatting flag have new names. Update the sheet so it builds again and keeps showing the same icon and body time text.

Right now the sheet passes detail.marker.iconUrl to ScheduledAuctionsHeader as the named argument auctionIconUrl. It also calls contract.formatTime with forHeader = false. Around it, the marker model now uses iconUrl and background, and SpecialRequest uses imageUrl and label. The formatTime contract now takes a boolean called lowercase, and the header's icon parameter is called iconUrl. Because both calls use named arguments, the old names break the build. The fix is to rename the two arguments and change nothing else.

Keeping the body call at false should leave the body as the plain, non-lowercased variant, so I expect no visible change. The comment above that call still says forHeader and needs rewording. The list sheet now wraps marker.iconUrl in orEmpty(), which suggests the field may be nullable. I still need to check that the header's iconUrl parameter accepts a null value. A preview built from ScheduledAuctionDetailPreview and previewContract should pin down that the sheet renders.